The coroutine lambdas, such as UnloginUserCheck and the other loaders in the viewmodel and leaderboard code, still pass continuations around as a separate coroutines.Continuation2 type. Their typing should be unified on kotlin.coroutines.Continuation, so every lambda and its base class agree on one continuation type.

Right now UnloginUserCheck's invoke casts its second argument to coroutines.Continuation2 before calling create, while the file already imports kotlin.coroutines.Continuation. Some sibling classes, like StaticsTabSwitcher and PullToRefreshJob, also declare their constructors and create overrides with Continuation2. Mixing two continuation types invites mismatched signatures and casts that fail at runtime. I want one type everywhere, and kotlin.coroutines.Continuation is the obvious pick because it is the standard interface and is already imported.

For this file that means dropping the Continuation2 import and casting to Continuation in invoke. The create override it calls probably already takes Continuation, but I still need to check. Every other class touched by the move must change in the same pass, constructors and create overrides included, or overload resolution breaks. Before removing Continuation2 for good, I should search for any remaining uses. A test should invoke each lambda with a standard continuation and confirm that invokeSuspend runs without a ClassCastException.